The listener classes that wire up the batch export dialog have generic names that do not say which control they serve. BatchOutputActionForwarder, BatchOutputActionListener, BatchOutputSecondActionListener, BatchOutputKeyAdapter, BatchOutputSecondKeyAdapter, BatchOutputItemListener and BatchOutputSecondItemListener could belong to any button, field or combo box. Anyone reading the dialog's setup code has to open each class to learn that "Second" means export, or that the key adapter handles the width field. Each listener should be named after the control and action it forwards. This makes the dialog's wiring readable at a glance. Behaviour must not change.

The dialog builds its controls in one long setup method and attaches a small forwarding class to each one. Going by their doc comments, each class only stores the dialog and passes the event on to one method. The Add File button uses BatchOutputActionForwarder, which forwards to addFiles. Cancel uses BatchOutputActionListener, which forwards to cancel. Export uses BatchOutputSecondActionListener, which forwards to exportImages. The width and height fields use BatchOutputKeyAdapter and BatchOutputSecondKeyAdapter, which forward to widthKeyTyped and heightKeyTyped. The unit and format combo boxes use BatchOutputItemListener and BatchOutputSecondItemListener, which forward to unitChanged and formatChanged.

The problem is only the naming. The names describe the listener interface, not the control it serves. Where two classes share an interface, the second one just gets "Second" in its name. Nothing in a call like addKeyListener(new BatchOutputSecondKeyAdapter(this)) tells a reader that it belongs to the height field. Confusing the width and height adapters would be an easy mistake, and the names give no protection against it.

I rename each class after its target. The new names are BatchOutputAddFilesForwarder, BatchOutputCancelListener, BatchOutputExportListener, BatchOutputWidthKeyAdapter, BatchOutputHeightKeyAdapter, BatchOutputUnitListener and BatchOutputFormatListener. I keep the existing suffixes (Forwarder, Listener, KeyAdapter) so the interface each class implements stays visible. I also leave the classes as separate package-private types rather than folding them into lambdas or anonymous inner classes inside the dialog. That would be a larger restructuring. A pure rename keeps the change mechanical and easy to review, and the bodies, constructors and forwarding targets stay as they are.

Each class lives in its own file, so each file has to move to match its new class name. Both the class declaration and its constructor change. In the dialog, the seven construction sites in the setup method switch to the new names. Nothing else in the dialog needs to change: the control setup, fonts, sizes, the combo box models and the selected unit index stay the same. I still need to search the rest of the project for any other references to the old names, such as tests or other dialogs that might reuse one of these listeners. These classes are package-private, which probably keeps such references inside the same package. I should also check that none of the new names collides with an existing class in that package.

Since behaviour is meant to stay identical, the useful check is that the project compiles and that each control still reaches the same dialog method. A test could fire an action on Add File, Cancel and Export and confirm that addFiles, cancel and exportImages run. It could send key releases to the width and height fields and check that the right field's handler responds, not the other one. It could change the selection in the unit and format combo boxes and confirm that unitChanged and formatChanged fire. The width and height pairing is the one most worth pinning down, because that is where a swapped name would do real harm.